ChangeWalletMediator carries casts that do nothing. There is a raw (List) cast on the wallet noun list and a (Long) cast on the new primary key. They trigger redundant-cast and raw-type warnings and hide real type checking. They should go, as part of a wider cleanup, with no change in behaviour.

Where the mediator collects wallet IDs, it assigns alistNouns to a List<WalletType> through a raw (List) cast. That raw cast turns the assignment into an unchecked conversion, so the compiler never checks the element type. alistNouns is probably already declared with a compatible generic type. If so, a plain assignment compiles and lets the compiler confirm the WalletType elements. I still need to check its declaration, because a wider type would fail to compile once the cast is gone. The (Long) around pdc.getNextPrimaryKey(Wallet.class) is likewise redundant only if that method already returns Long. I'll confirm its signature before dropping the cast.

I'm leaving the (Wallet) cast on createPhysicalObject in place. That method probably returns a wider type, so the cast there still does work. Adding @SuppressWarnings would only hide the raw-type problem, so removing the casts is the better fix. The same cleanup runs across other classes and JSPs. A clean compile is the main check. Existing tests covering wallet-ID collection and wallet creation should still pass unchanged.